NestedScrollManager cannot reach the native view hierarchy manager because the UI manager accessors it calls by name do not match what the UI manager module exposes. Every register call then fails with "params is null". Nested scroll registration should obtain the view hierarchy manager and work again.

Today the initializer walks reactApplicationContext → getUIManagerModule() → getUIImplementation() → getUIViewOperationQueue() → getNativeViewHierarchyManager(). It null-checks each link first. If any link is missing it returns early, leaving context and viewHierarchyManager null, and register then reports "params is null" for every call. The cause is the method names: getUIImplementation and getUIViewOperationQueue do not line up with the UI manager API we build against, which probably names them getImplementation and getOperationQueue. I still need to confirm those names on the actual classes.

The fix is to rename both the guard and the assignment to those names. Changing only one would let the guard pass while the assignment still calls the old accessors, or the reverse. I am keeping the null-guard chain and its early return as they are. A test should build a context whose implementation and operation queue are non-null. It should then check that viewHierarchyManager is set and that register no longer reports "params is null".